The money-reward dialog code uses terse, meaningless names in several places. These include a listener parameter called `i` that actually carries the open state, an animation called `aa`, an ad-failure message called `s`, and a lambda argument called `dialog1`. The sibling reward dialog has similar leftovers. I want these renamed so the code reads clearly and the listener contract is self-describing for callers. Behaviour must stay exactly the same.

In MoneyRewardDialog2, the `MoneyRewardDismissListener.dismiss(int i)` callback is what both reward dialogs use to report the open state. A comment near the result dialog even says closing it "reports openState", yet the parameter is named `i`. Elsewhere in the same file, `showCloseBtn` builds an `AlphaAnimation` named `aa`, and `onAdFailed(String s)` receives an error message without saying so. The result dialog's dismiss lambda uses `dialog1`. That name is no longer needed to avoid a clash and just reads as noise. I'll rename these to `openState`, `alphaAnimation`, `errorMsg` and `dialog`.

Renaming a parameter in an interface method doesn't affect implementors or call sites in Java, so nothing breaks. MoneyRewardDialog shares the listener type, and I'll tidy it in the same pass. That means renaming the setter parameter from `mMoneyRewardDismissListener`, renaming `t` to `newTime` in the server-countdown adjustment, dropping a redundant `ImageView` cast on `findViewById`, and inlining the `tokenIsFull` temporary into the `video_state` put. I'll keep the inlined expression identical so the logged value is unchanged. The `newTime - 3` arithmetic and the `time.get() < 1` check stay as they are. These are pure renames and simplifications, so existing behaviour tests should pass untouched. Useful checks are that the dismiss listener still receives the same open-state value and that `video_state` still logs the token, or "token重复" when the token is empty.